The favorite genres screen binding no longer compiles against our lifecycle library. It references the niches list through a lifecycle type named `f0`, whose meaning is unclear and which does not resolve. The binding should observe the view model's niches as ordinary `LiveData` so the module builds again and the list still updates.

In `FragmentFavoriteGenresBindingImpl`, the generated-style binding imports `androidx.lifecycle.f0`. It casts the observed object to `f0<List<Niche>>` in `onFieldChange` case 1 and takes that type as the parameter of `onChangeViewModelNiches`. The name is unclear, and it is not something the lifecycle artifacts we build against provide. The view model exposes the niches as `LiveData`, so that is the type to use. The other view models are already moving off `Transformations.map` onto the `map` extension, and a few odd type names are being replaced with real ones such as `SkuDetails` and the rxrelay `Relay`. This binding needs the same cleanup. It is probably not the only binding affected, so the others still need a look.

I'm only swapping the type. The dispatch on field id and the `dirtyFlags |= 0x2L` path stay as they are. Replacing the import line leaves `LiveData` imported twice. Java accepts a duplicate import of the same type, so it compiles, though it could be tidied. A test should confirm the module compiles and that a new niches value marks the binding dirty and refreshes the list.